On the add-UAV screen, when it is started for a result from the flight-application screens, a photo taken with the camera button should still upload even if the screen is rotated while the camera is open. Today the existing test only covers the case where the same screen instance gets the camera result, so losing the photo after a rotation would go unnoticed. A user who turns the phone to take the picture should still get the photo uploaded, be able to save, and return RESULT_OK to the caller. The test should cover that flow.

The current test builds the screen with setup and settles it. It fills in the registration number and grants the storage permission. It clicks the photo button, writes a picture to the path in the camera intent's EXTRA_OUTPUT, and calls receiveResult on that same instance. It then waits for the upload, saves, and checks RESULT_OK. The result never crosses a recreation, so anything the screen keeps only in memory about the pending camera file goes untested. That is the fragile part on a rotation. The screen probably remembers the output file in a field that a new instance would not have, and the activity code still needs a look on that point. Sibling tests for the flier-licence screen get the same rotation case.

I will keep the screen's ActivityController rather than the bare activity. After the picture is written I call recreate, settle, and take the new instance. receiveResult does not fit here, because the shadow matches the result against intents that this instance started, and the new instance started nothing. So I call onActivityResult on the new instance directly through ReflectionHelpers. I pass request code 222, RESULT_OK, and null data, since a camera that writes to EXTRA_OUTPUT returns no data. The null Intent is an edge case that the screen must handle.

I move the fill of "UAS-440300-0010" to after the upload. That way the registration number is typed into the instance that actually saves, and the test does not depend on restored view state. The rest of the test stays as it is: waitForUpload, click save, wait for finishing, and assert RESULT_OK. Together these pin down that the photo arrives and uploads after recreation and that the caller still gets RESULT_OK.